The support helper code carries needless clutter that makes it harder to read. It has a temporary variable that exists only to be returned, a duplicate copy of the dialog builder kept just so the UI-thread callback can reach it, and fully qualified `android.os.Build` references scattered through the mail composition. I want this tidied up to match the cleanup going on across the library, without any change to what users see: the same dialog, the same subject line and the same message body.

Right now the string lookup stores `context.getString(id)` in a local before returning it. I can return the call directly. An unknown name still yields id 0 and the same `Resources.NotFoundException`, so I keep that comment. In `showSupport`, the builder is copied into `fBuilder` so the anonymous `Runnable` can capture it. If I have the Runnable use `builder` directly, `builder` must be final or effectively final. That means I need to confirm how it is declared and that nothing reassigns it after the listeners are attached. I also need to confirm the project's source level accepts capturing an effectively final local. The comment explaining the copy goes away with the copy. The non-Activity branch stays as it is.

In the mail composition, the device model and OS release read through `android.os.Build`. I'll shorten those to `Build`, and this file already has an `import android.os.Build`. I should check nothing else named `Build` would clash. The subject keeps the "(MODEL)AppName" shape with no space, and the body keeps its Version, Device and OS lines. I'm choosing the import over keeping full names to stay consistent with the same cleanup in the activation code. Nothing here changes behaviour, so a test should only pin down that the subject and the body text come out exactly as before and that the dialog still shows on the UI thread when given an Activity.